After the rework of the feed item and news card model, the article card still reads the old follow-suggestion flag and takes the card type from the wrong object. The card should decide follow-suggestion visibility and publisher logo placement from the item it is bound to.

The view holder decides whether the follow suggestion is visible from `showFollowSuggestion` on `NewsCardItem`. In the reworked model, the field that marks a card as showing the suggestion is `loadOnAttach`. The model's own `showFollowingButton` returns it, with a note that a card that showed the suggestion keeps its button once the publisher is followed. So I read that flag here too, which keeps the view and the model in agreement. The `enableFollowCard` override for header and video cards stays as it is.

In the logo block, the type comes from `feedItem.getType()`. What `feedItem` refers to in that scope is unclear. The base item now exposes `getType()` directly, so I take the type from `cardItem`, the bound item, which the visibility check already uses. A test should check two things: a news card with `loadOnAttach` set and a non-followed publisher shows the suggestion, and `CARD_TYPE_6` or `TYPE_MEDIA_LOGO` items put the logo in the media logo view.